Today the login answer is turned into the current user and saved as the stored account in two places, and they do it differently. The auto-login path keeps the device's password and local face. The welcome/register path saves the raw answer. The saved account, the user in memory and the askPhone flag should always come out the same way, so the two paths cannot drift apart.

In AutoLoginHandler, when the answer is not an error, I convert it to a UserDo and copy in the password and local face from the current F.user. I then make that the new F.user, refresh the face, and save it under SpKey.user with JsonUtil.Object2Json. The askPhone flag is saved separately from the answer. WelcomeActivity repeats the convert, save and askPhone steps with the raw JSON. So each caller has its own copy of this logic, and what gets saved differs between them. I am moving that work into one PropertiesUtil method that takes the answer JSON and returns the UserDo. Both callers then just assign F.user from it.

To keep the device's own fields, I put password and faceLocal into the answer JSON before handing it over. Patching the object afterwards would leave the saved string without them. The saved account is now the answer JSON plus those two fields, not a re-serialised UserDo. Saving now happens before RefreshFace runs instead of after. If the current password or face is null, I expect fastjson to probably drop it when writing, which needs a check. Two imports become unused. A test should pin down that after auto-login the saved account holds the device's password and local face, that askPhone matches the answer, and that F.user matches what is saved.